The serialized EMI config extra data doesn't match what the device and our reader expect. The block length fields are written big-endian instead of little-endian, and the stored lengths aren't updated when the user or wireless data is replaced. Configs we write should round-trip and be accepted by the device.

Right now EmiConfigExtraData serialization writes usersDataLength and wirelessDataLength with DataOutputStream.writeInt. That writes big-endian, but the rest of the format is little-endian. The lengths are also their own fields, and setUsersData and setWirelessData never refresh them. If the data changes, the old length goes out in front of the new bytes, and the reader then cuts the blocks in the wrong place. The fix is to reverse the bytes before writeInt, so I can keep the DataOutputStream instead of switching to a little-endian ByteBuffer. The setters will also recompute the lengths. setWirelessData(null) has to set the length back to null, because the wireless block is only written when that length is non-null.

EmiConfig needs matching fixes. Its size and CRC are written through write(int), which keeps a single byte, so they should become byte-reversed ints too. Deserialization should read the extra data, and the CRC check should cover only the header plus extra data. A test should round-trip a config with and without wireless data, and check the little-endian length bytes in the output.